The animation helper class in the ui.animation package is called ViewAnimator2. The name reads like a leftover numbered copy and says nothing about what the class holds: static animation helpers such as slideIn, slideOut and pulse, applied to views. Please rename it to ViewAnimations, which matches what it is. Update every caller to the new name without changing how any animation behaves.

The helper class is a plain holder of static methods that animate a view. SchoolSelectorActivity uses slideOut and slideIn to open and close the area selector panel from toggleAreaPanel, and slideOut alone to close it from the search IME action. The adapters, story view holders and StoryDetailActivity use pulse on the like icon. The problem is only the name. The "2" suffix suggests there is a second variant somewhere, which confuses readers. I am choosing a pure rename, not merging or wrapping the class, because nothing about its behaviour needs to change. A deprecated alias would only keep the bad name alive.

Every reference must move at once, or the build fails. In this activity that means the import plus the three call sites. The direction arguments stay as they are: 1 for slideOut and 0 for slideIn. The arrow icon swaps stay as they are too. The same edit applies to SchoolAddActivity, ArticleCommentAdapter, ArticleDetailAdapter, TopicDetailStoryViewHolder, StoryItemViewHolder and StoryDetailActivity. Other files probably reference the class as well, so I still need a project-wide search for ViewAnimator2, including any reflection or string use. There is nothing new to test. A successful compile plus a quick check that the panel still slides and the like icon still pulses is enough.